The offline FAQ screen loads its text from an asset file, but every line break in that file is lost, so separate lines run together into one block. Readers should see the FAQ text with its original line structure intact.

In OfflineFAQs, readFile wraps the asset stream in a BufferedReader and loops on readLine, appending each result to a StringBuilder. readLine strips the line terminator, so the returned string has no breaks and adjacent lines merge. The fix is to append a '\n' after each line. Reading the whole stream into a char buffer would also keep the breaks, but appending a newline keeps the existing loop and normalizes any CRLF in the asset to '\n'. One consequence is a trailing newline after the last line, which I accept. On an IOException the partial text still comes back as before, and each complete line in it ends in '\n'.

The javadoc needs to say that each line ends in a newline. PrivacyPolicy has the same readFile pattern and gets the same fix. A test should feed a multi-line asset and check that the result keeps each line followed by '\n'.